After a user restores all of a chat room's messages from the settings screen, the chat room underneath still shows its old, partial message list. Going back to it should show the restored messages right away, without reopening the room or restarting the app.

Today the settings composable collects `viewModel.effects` with a single test. `Unauthorized` restarts the app. Every other effect falls through to `showDialog(UnknownError())`. When a full restore succeeds, the view model only reduces `HideEntireMessageLoading` and `UpdateIsAllMessagesSaved` and emits no effect at all, so nothing reaches the previous screen. The chat room therefore keeps whatever it read before. I'll have the view model emit a new `MessagesRestored` effect on `ChatRoomEffect.Successful`. If I just added it, the current if/else would show an error dialog for a success, so the collector has to become a `when`.

For the success case I write `is_messages_restored = true` into `navController.previousBackStackEntry?.savedStateHandle`. That is the usual back-result channel and keeps the two screens decoupled. Both lookups are null-safe, so if there is no previous entry nothing happens. The chat room screen probably still needs to observe that key, reload, and clear the flag, and I need to check that. `RestoreFailed` and `ShowError` still go to the `else` branch and show the dialog. A test should check that a successful restore sets the key and shows no dialog.